The public methods on OpenBalancePresenter have names that describe UI gestures rather than what they do, so callers cannot tell their behavior from the name. Rename them so each name states its action: refetching identity, checking form completeness, submitting real-name authentication.

Right now the presenter exposes onBack, isInputComplete and nextStep. onBack is misleading: the comment inside it says that when identity data is needed, back refetches and refills the form instead of closing, so the method's real job is fetching member identity. nextStep reads the real name and the other fields and submits them, which is real-name authentication. isInputComplete checks the form, and it counts the captcha only when getView().isCaptchaRequired() is true. I am renaming these to fetchMemberIdentity, isFormComplete and submitRealNameAuth so a reader of the activity or fragment knows what each call triggers. The bodies stay as they are, including the isViewBind guards.

This is purely a rename, so every caller has to be updated in the same change. That is probably the view class wiring back-press, the text watchers and the submit button, plus any existing tests. A missed reference breaks compilation rather than behavior. Tests need to be renamed only. They should still pin down that isFormComplete ignores an empty captcha when none is required and rejects an empty captcha when one is.